On the doctor's own profile screen, pressing the system Back key after editing a field such as the signature does not ask whether to save the change. The screen should stay open and show a prompt reading "是否保存更改？", so that unsaved profile edits are not silently lost. This should be covered by a regression test in the profile tests, next to the existing save-and-reopen test.

The existing profile test opens the screen through MeTab, edits fields, saves, reopens and checks that the values persist. Nothing covers leaving the screen with unsaved edits. I want a test that reproduces the problem. I reach the profile screen from the Me tab via R.id.user_head and edit the signature through R.id.layout_user_sign with "有问必答". Then I send a real Back press: an ACTION_DOWN and an ACTION_UP with KEYCODE_BACK through dispatchKeyEvent. I use this rather than calling onBackPressed directly, because the bug may sit in a key handler such as onKeyDown. Dispatching the real key events exercises whichever path the activity actually takes.

The test must pin down two things. First, the activity is not finishing (assertFalse on isFinishing). Second, a dialog is showing whose android.R.id.message text is exactly "是否保存更改？". I fetch the dialog with ShadowDialog.getLatestDialog and treat it as a plain Dialog, not an AlertDialog, so the test doesn't depend on which dialog class the activity builds. The message lookup does assume the standard message view id. This needs new imports: assertTrue, Dialog, KeyEvent and ShadowDialog. The activity code that handles Back probably needs to check for pending edits and show the prompt instead of finishing. I still need to look at where that check lives and whether the no-edit case should still just close the screen.